Every protobuf message class here, PayloadEntry included, extends a shared base class named `createdefault`. The name reads like a method call and says nothing about the class's role as the common base for lite messages, their builders, parsers and visitors. That makes the message classes hard to read and review, because every reference to the base or its nested types looks like a call. The base class should have a name that plainly says it is the generated-message base. Every message and builder using it should refer to it that way, with no change to how messages serialize, parse or merge.

PayloadEntry extends `createdefault<PayloadEntry, PayloadEntry.Builder>`, and its Builder extends `createdefault.invoke`. `parseFrom(ByteString)` delegates to `createdefault.invokeSuspend`. `valueOf` takes a `createdefault.MethodToInvoke`. The VISIT branch casts its argument to `createdefault.IconCompatParcelizer` and reads `createdefault.write.invokeSuspend`. The lazily built PARSER is a `createdefault.values`. So the base class name appears in the import, the class header, the builder header, `parseFrom`, the signature of `valueOf` and its VISIT and parser branches. Each time it reads like a verb, not a type.

The fix is to rename the outer class itself to GeneratedMessageLiteBase and update every reference. Java has no type aliases. A thin subclass with the better name would inherit the nested types, but the old class would remain, so `MethodToInvoke`, the visitor, the builder base and the parser could still be reached through the old name. That would leave two names for one thing. I am keeping this to the outer class only. The nested names (`invoke`, `values`, `write`, `IconCompatParcelizer`) and the static `invokeSuspend` are just as unclear. Renaming them touches every call site in a different way, so they are better handled as a separate step. Keeping them also keeps this change a purely mechanical substitution of the qualifier.

Behaviour must not move. The visitor merge still runs `visitor.invokeSuspend` for the payload and `visitor.create` for the int, with the same presence flags. The unused `mergeVisitor` local stays as it is. The double-checked PARSER initialisation under `synchronized (PayloadEntry.class)` is unchanged apart from the type it instantiates. The switch cases and their order stay the same. That matters for classes like HashEntry, which dispatch through an ordinal switch map over `MethodToInvoke`.

The rename reaches every class that names the base. I already know about PumpEntry, PerimeterXChallengeResult and HashEntry, and there are probably more message classes beyond those. Some of them, such as PerimeterXChallengeResult and HashEntry, may refer to the base without an explicit import of `o.createdefault`, perhaps through a shared package or a wildcard. A text search on the import alone could miss them, so I need to search for every use of the old name. I also still need to check for reflective or string-based references to the old class name, for example in keep rules or serialization config. The compiler would not catch those.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test should pin down that PayloadEntry still parses through `parseFrom(ByteString)` to an equal message. It should also check that a default entry (null payload, value 0) still writes nothing. Merging two entries should still prefer the set fields, and a new Builder should still start from the shared default instance. The same round-trip checks on PumpEntry and HashEntry would confirm the visitor and parser paths elsewhere.